The constructor of HandleMessageThread names its applet parameter quoteclientapplet. The name is long, breaks the short-prefix style of the other parameters, and reads awkwardly where the connect mode is picked. Rename it to something short and clear. The change should be a pure rename, with no change to what the thread does.

Right now the constructor takes the applet as quoteclientapplet. It uses that name twice: once to store it in app, and once in the switch on sConnectType that picks the connection routine, such as ConnectToServerWithPrxy for case 1. The other parameters use short prefixed names like sMWServerIp, sHost and iPort, so this one stands out. I'll rename it to qApp, which is short and still tells the reader it is the QuoteApplet.

I could switch on app.sConnectType, since app is already assigned by then. That would change which reference the code reads, though, and I want a strict rename, so the switch keeps reading the parameter under its new name. Both uses have to change together or the constructor won't compile. The parameter name is local, so callers probably need no change. The doc comment above the constructor describes the other parameters and doesn't mention this one, so it can stay as it is. Behaviour doesn't change, so no new test is needed. An existing construction path that checks each sConnectType case still connects as before should be enough.